The time table screen is written against unclear, single-letter names: its base class, the action bar calls, the fragment manager and transaction calls, and the call that sends the routine request. This makes it hard to read, unlike the neighbouring activities that use the standard AppCompat and fragment APIs. It is also out of step with the current network API and callback contract. The screen should behave exactly as it does now: an up button and "time table" title, the selected student's routine, the no-data view, and the error dialog on failure. It should read like ordinary AndroidX code and build against the current API.

Today TimeTableActivity extends a class named n_2. In onCreate it calls l().c(true) and l().a(...) to set up the bar. When days come back, it gets a transaction from g().a() and calls fragmentTransaction.a(containerId, fragment, "tag", 2), with a comment saying operation 2 replaces the fragment in the container. It then calls a() on the transaction. The routine is requested with syncManager.api.getRoutine(...).a(new DataFetchCallback(...)), and the callback's failure hook is onFailure. None of these names say what they do, so I have to rely on the comments and the surrounding code to read the screen.

The sibling screens already use plain AndroidX: AppCompatActivity, getSupportActionBar(), and getSupportFragmentManager().beginTransaction() with replace and commit. HolidaysActivity and SchoolDetailsActivity are moving the same way. I want this activity to match them. The base becomes AppCompatActivity. The bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The transaction is typed as FragmentTransaction and uses replace(containerId, fragment, "tag") and then commit(). That is the named form of the "operation 2" call, so the comment loses its number. I keep the check that containerId is non-zero and still throws IllegalArgumentException before the transaction is used. It is cheap and gives a clear message if the layout ever loses its id. I keep the all-zero since timestamp unchanged. I also keep the cid and sectionId lookups from SyncManager.getInstance().getEvents() by spinner position, and the dismiss-then-error-dialog path.

The request call has to follow the current API shape. It becomes api.getClassRoutine(...) queued with enqueue, which is how SchoolDetailsActivity queues its request. The anonymous callback's failure method becomes onError, which I mark with @Override. The callback interface probably declares onError now, and I still need to confirm that and the getClassRoutine signature, or this will not compile. getSupportActionBar() can return null if the theme has no action bar. EventsActivity guards against that, but this screen never did, and I keep its behaviour as it is.

A test should check four things. The action bar shows the time table title with up enabled. Choosing a student requests the routine for that student's class and section. A non-empty list shows the container holding a TimeTableFragment under the tag "tag", and hides tv_no_data_att. An empty or null list does the reverse, and an error dismisses the progress dialog and shows the error dialog.